The TLS socket adapters are typed against in-house protocol and platform types, including an unclearly named `kc.v_2`, rather than OkHttp's `Protocol` and `Platform`. They should accept OkHttp's protocol list directly and build correct ALPN names, so they plug into OkHttp without conversion.

Today `AndroidSocketAdapter` imports `http.Protocol` and `platform.Platform`. Before it sets ALPN names on a copy of `sslParameters`, it calls `SocketCompat.prepare(socket)`. The interface and `DeferredSocketAdapter` take `List<v_2>`, and it is unclear what that type is. I switch every adapter to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`, using OkHttp's `BouncyCastlePlatform` and `ConscryptPlatform` too. I could keep a compat wrapper, but I call `SSLSockets.setUseSessionTickets(socket, true)` directly instead, since `SSLSockets` is already imported. That is probably what `prepare` did, but I still need to confirm it. The `SSLSockets` API needs a recent Android release, so the existing version check around it has to stay in place.

The build probably needs OkHttp on the classpath, and other callers of the old types need a look. A test should run a BouncyCastle socket through `DeferredSocketAdapter`. It should check that the adapter skips a JDK socket and that `ConscryptSocketAdapter` does not match the BouncyCastle socket. It should also check that `HTTP_1_0` is left out of ALPN, leaving "h2" then "http/1.1", and that an unconnected socket reports no selected protocol.